Several names in the app's UI code are misleading. The service detail dialog's only button activates a service, yet its listener setter speaks of changing a tariff. ActionMaker's methods call their FragmentActivity parameter "fragment". The adapters have a misspelled "listenerItemCLick" field. The TextWatcher callbacks use opaque p0–p3 parameters. The names should say what the code does so readers aren't misled, with no change in behavior.

In the service view pager fragment, tapping an item opens ShowServiceDialog. The fragment registers the action that ActionMaker.makeActionService runs through setOnChangeTariffButtonListener. Inside the dialog, that listener is stored in listenerChange and invoked by buttonActivate before dismiss. Nothing in this path touches tariffs. The name probably came over from the tariff dialog and stuck. I'm renaming the setter to setOnActivateButtonListener and the field to listenerActivate, and updating the comment that names the setter. Any other callers of the old setter in the project still need checking so the build doesn't break. In ActionMaker, the FragmentActivity parameters become "activity", since the value passed is requireActivity(). The listenerItemCLick typo gets fixed in both the service and tariff adapters.

In the fragment itself, the search-box TextWatcher gets the parameter names that match the TextWatcher interface: s/start/count/after, s/start/before/count, and s. The redundant "it ->" in the let block goes away. The filter still receives the raw, untrimmed text on every keystroke, and the initial trimmed pre-filter stays. These are pure renames, so there is no new behavior to test. A compile plus a check that activating from the dialog still runs the service action and then dismisses should be enough.